The sequence-ID switch in the sequence config has a misleading name. It reads like "compact IDs", but the packet parser uses it only where a packet carries a four-byte sequence number or offset. Anyone tuning the protocol can misread what turning it on does. Please rename the switch so its name says it selects four-byte IDs, and update every place that reads it. Parsing behaviour must not change.

In PayloadParser, each place that handles the curInt == 4 case calls readSequenceId with SequenceConfig.useCompactIds. One is the offset parsing, which reads at byteIndex and then advances byteIndex by 4. The others are the three sequence-number parsers, including the CONFIRMATION and ACK_CONFIRMATION paths, which read from index 3. The other branches build the number by hand from bytes such as packetByte[4]. So the flag only ever matters on the four-byte path, and "compact" says nothing about that. I rename the field in SequenceConfig to enable4ByteIds and point all four calls at it. I don't keep the old name as an alias, because two names for one switch would drift apart. The compiler will flag any reader I miss, including the sending side, which probably reads it as well.

The risk is meaning rather than spelling. I still need to check readSequenceId's boolean parameter and the default in SequenceConfig. If true under the old name meant something opposite to what "enable 4-byte IDs" suggests, then a plain rename would mislabel the switch, and the value would need flipping. I also import FileReceiver.ChunkData, probably because code elsewhere in this file refers to that nested type; I should confirm it is actually used. A test should build packets with curInt of 4 and parse them with the flag both on and off. It should pin the sequence number read from index 3 for each packet kind, and the 4-byte advance of byteIndex in offset parsing. The results must match the behaviour before the rename.